ConfigReader no longer compiles against the updated SDK. The store's generic lookup and the error-model enum it uses to tag SdkException are gone. The reader still needs to fetch app config parameters and raise router-tagged errors when required values are missing.

ConfigReader holds a static errorSource of type ErrorModel, set to ErrorModel.ROUTER, and passes it to every SdkException it throws. getValue and getList both call settings.get(key), then throw if the result is null and rulesFor(key).required is set. The SDK side has moved on: errors are now tagged with Component, and the store exposes getAppConfigParameter(key) for app configuration. I could add an adapter or keep a local alias for the old names, but that only hides the rename. Switching directly to Component.ROUTER and getAppConfigParameter keeps the reader thin and matches what the store now offers.

The null check and the required-rule logic stay exactly as they are, so behaviour should not change. That holds only if getAppConfigParameter still returns null for absent keys and does not throw, which I still need to check. Other callers of settings.get and ErrorModel probably need the same update. A test should pin down that a missing required key raises SdkException with Component.ROUTER and the rule's nullError code, and that a present value comes back through getValue and getList.